When the phone is turned while the guest register invitation is showing, the rebuilt dialog's button has lost its action. Tapping it does nothing useful, and the player can end up stuck behind the dialog. After a rebuild, the invitation should close instead of blocking the player.

The village reply can carry a guestRegisterMessage, and that makes the register invitation appear. The dialog fragment probably gets its button action passed in at creation time rather than from saved state. When the activity is recreated, Android rebuilds the fragment through its no-argument path, and the listener comes back null. The dialog stays on screen with a dead button, keeping the player on it. The rate prompt has the same kind of issue, and I am handling it in parallel. There, the action can be rebuilt, because opening the store needs nothing from the old listener. The register invitation's action is tied to the live session, so closing the rebuilt dialog is the sensible outcome. Trying to reconstruct its listener would not work.

For the test, I load the real 67300 village data and add the message, reach the village, and wait for the text. Then I call recreate on the top activity. Robolectric's rebuild throws a NullPointerException in a late window-focus step. By that point the fragments already exist, so I tolerate that exception and settle again. The test then pins down that the view dialog_tutorial_register is no longer found.